The shake-recommend screen still calls the old names for the current city's id and for the helper's slide-out animation. Now that the city model and animation helper use new names across the app, this screen has to match them, or it stops compiling and cannot build the recommendation request.

Today, when the user shakes, the screen builds a JSON request and sends "cityId" from app.getCurrentCity().getId(). Only when lastEventId is not 0 does it add that key. Before loading, each of eventLayout, avatarView and nickNameView gets an exit animation from animationHelper.createAnimation, and only if it is VISIBLE. Other callers now read the id through getCityId(), for example the event submit listener, the gambit list and the home pager adapter, so this screen is probably now out of step. I will call getCityId() and switch the three animation calls to animationHelper.slideOut, leaving the visibility checks and the lastEventId rule exactly as they are.

This is a rename only, so the request body and the animations should behave as before. I still need to confirm that slideOut returns an Animation that startAnimation accepts, and that getCityId() returns the same value getId() used to. A test should check that the request has the current city's id under "cityId", and has no "lastEventId" when the last event id is 0.